When a shortcut is created through CreateShortcutActivity, the shortcut picker comes back, but the activity does not go away. On the next resume the picker is launched again. The result is also probably never forwarded, because it is requested under a different code than the one the receiver checks. Creating a shortcut should open the picker exactly once, deliver the result to the receiver, and close the activity whether the user picks or cancels.

Right now onResume starts shortcutIntent whenever it is non-null, using OnResultEnum.CREATE_SHORTCUT.ordinal() as the request code. Nothing clears the intent, so every resume, including the one right after the picker returns, starts the picker again. The activity is then stuck in a loop. onActivityResult forwards a result only when requestCode equals resultReceiver.getActivityResultId(). So if that id differs from the enum ordinal, which is probably the case, the result is dropped. onActivityResult also never calls finish(), so the transparent activity stays on the stack even after a cancel.

I'll start the intent under resultReceiver.getActivityResultId() so the request code matches what the forwarding check expects. I'll also null shortcutIntent right after starting it, so the intent is consumed once and later resumes start nothing. onActivityResult will call finish() unconditionally. Calling it before the forwarding is fine, because finish only schedules the teardown. Once OnResultEnum is no longer used here, its import goes. Other places that relied on CREATE_SHORTCUT probably need a look. A test should check three things: the picker starts once across repeated resumes, a result with the receiver's id and data is forwarded, and a cancel still finishes the activity.